Poster still calls file helpers under their old names and imports DateTimeUtils from an outside package. The shared utilities now live under the project's own packages with new method names, so Poster needs to use those for the module to compile again.

Poster reads its config JSON through FileUtils.readText and writes its serialized output through FileUtils.writeBytes. It also imports DateTimeUtils from com.jallefen.utils. The common FileUtils in com.solmedex.common.utils is being rebuilt with clearer names. Its callers elsewhere, such as ACache and FileCacheHelper, already use readFileText and writeBytesToFile, and the film draft code is moving from readUtf8File to readFileText. The old names probably no longer exist, so Poster has to follow. DateTimeUtils now lives under com.solmedex.omsdk.utils.

I only change names and leave behaviour alone. parse still logs the text and hands it to JSONObject, and the write keeps its UTF-8 bytes and its swallowed exception. I should check that readFileText and writeBytesToFile have String-path overloads, since the helpers I looked at pass File objects. I also need to confirm that DateTimeUtils at the new package keeps the methods Poster calls. A test should round-trip a Poster: save it to a path, parse it back, and check the fields match.